When a user cancels a file upload from its progress notification, the upload keeps going or ends in an "Upload failed" notification. Cancelling should stop the upload cleanly. No failure notification should appear, the progress notification should go away, and nothing should reach the server.

The upload loop wraps the work in `try { … } catch (exception: Exception)` and calls `showFailure`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancel from the notification gets caught there and shows up as a failure. The retry loop around `attachmentRepository.uploadPart` catches it the same way, bumps `chunk.errorCounter`, records a `Resource.Error` and probably loops again. A cancelled upload therefore keeps retrying chunks, and the failure notification comes up when the user only asked to stop. The fix is to catch `CancellationException` first in both places and rethrow it, so cancellation propagates as intended. Narrowing the broad catch instead could miss real request failures that `getRequestException` maps today, and rethrowing leaves every other error path as it is.

A test should start the service while the backend is busy, fire the first action of the progress notification, and wait until the service stops itself and notification 1 is gone. It should then confirm that no failure notification 2 appears within a short wait and that the backend has no `uploaded_files`. To share the payload and intent with the refused-upload test, I move them into shared helpers.